The subscription dialog fragment still gets its views through the deprecated Kotlin Android synthetic view accessors. That mechanism is being phased out of the project, and it blocks moving to a newer Kotlin and Android Gradle toolchain. The dialog needs to reach its views (loading overlay, week/month/year purchase buttons, discount and price labels, agreement scroll view, title and the VIP slider) without that import. Its behaviour must stay exactly as it is now, and the fragment body should be disturbed as little as possible.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_dialog_subscribe.*. Names such as loading, buy_week_btn, month_new_price or vip_slider resolve to generated lookups against the fragment's view. The same migration is under way in the other dialogs, custom views and adapters. Once the synthetic plugin goes, these names stop compiling, and every use inside the class breaks.

I will keep the exact snake_case names and declare them as private extension properties on SubscribeDialogFragment at the bottom of the file. Each one resolves through requireView().findViewById with the concrete type the code needs. FrameLayout is used for loading, TextView for the price and title labels, ScrollView for agreement_sv, and plain View where only click or visibility is touched. That leaves every call site in the class untouched. Switching to generated view bindings would mean rewriting each reference and adding binding lifecycle handling, which is a far larger edit for a mechanical migration. The one exception is vip_slider. It goes through the nullable view? rather than requireView(), so it yields null when the view is gone, and existing null-tolerant uses of it keep working.

There are two edge cases. First, requireView() throws where the synthetic lookup could quietly return null, so any access before onCreateView or after onDestroyView, for example in a delayed purchase callback, now crashes. That still needs a look. Second, lookups are no longer cached, which is acceptable for a dialog. The plugin removal in the build script probably belongs with this work too. A test should open the dialog, check that the prices and discount text render, check that each purchase button responds, and check that the slider still works.